The logout verification-code flow in LogoutViewModel is out of step with the rest of the app. It imports the main-thread scheduler from an old package and calls the generic SMS-send endpoint instead of the login SMS-code endpoint. The wanted outcome is that it builds against the current scheduler package and requests the correct code.

Right now LogoutViewModel imports MainThreadSchedulers from the schedulers package. It requests the SMS code through httpServer.sendSmsCode, keyed under "sms/applogin/getcode", and observes on the main thread. Elsewhere the view models now import MainThreadSchedulers from app.thread, for example OpenServerVM, TopicSearchVM and SearchViewModel. So the old import probably no longer resolves once the scheduler class lives there. The subscription key names the app-login code endpoint, which means the call should go through getLoginSmsCode and not the generic sendSmsCode.

I only swap the import and the method name. The RxUtils.dispose-then-store pattern, the coroutine resume and the error branch stay as they are. I still need to confirm that getLoginSmsCode on the HTTP interface takes the same post params and returns the same model type that it.resume expects. I also need to check whether anything else still calls sendSmsCode. A test should check that requesting a code hits the login SMS endpoint and resumes with the returned model.